Editing a program with more sets than fit on the screen is unreliable. After a set's count is changed and the list is scrolled, counts can show old values or land on a different set, so the saved program may not match what was typed. The totals at the top of the editor can also lag behind the list. Adding a set and then cancelling the count dialog should keep the new set of 10 visible in the list and counted in the totals. Long programs should edit and save exactly as entered, with totals always matching the sets.

The program tests hide this whole class of bug. The `row(RecyclerView, int)` helper measures and lays the list out at 480 by 4000 pixels before looking up a position. Every row of a short program gets bound at once, so a holder is never recycled. `createEditAndDeletePrograms` also only works with the built-in first program and a two-set "Evening" program, and neither comes near filling the screen. Because of that, nothing checks how the set editor behaves when rows are rebound during scrolling.

In `ProgramEditListViewAdapter.onBindViewHolder`, `mCount.setText` runs before the watcher from the holder's previous bind is removed. When a recycled holder is rebound, that old watcher sees the new row's text and writes it into the set the holder used to show. Separately, the watcher updates `mProgram`'s set but never touches `mObjectList`, and `onBindViewHolder` reads from `mObjectList`. So a row that scrolls off and back shows the pre-edit count. Either fault alone breaks a long program. My fix is to remove the old listener before `setText` and to write `aCount` into `mObjectList` alongside the set. I keep the existing guard that ignores positions past the end of the set list.

In `ProgramCreate`, one path calls `updateTotalSets()` without `updateTotalCount()`; judging by `mAdapter.notifyDataSetChanged()` next to it, this is probably the delete handler. That leaves the total count stale, so I add the missing call there. When a new set is created, the count is set to 10 but the adapter and totals are only refreshed later, probably in the dialog's OK path. A cancelled dialog then leaves a set that exists but is invisible. I refresh the adapter and both totals right after setting the count, before the dialog opens.

The test has to reach the recycling path, and a taller fake layout would keep missing it. I am rewriting `row` to scroll the list by half its height, as a user would drag it, calling `idle()` between steps. It stops once the requested position is completely visible or the list can't scroll further that way, and it returns `findViewByPosition`, which may be null. This casts the layout manager to `LinearLayoutManager`, which the lists here probably use; that still needs a check. The rewrite also affects `HomeFragmentTest`'s use of the tone dialog list, so that test needs a look too.

For the new scenario I add a program named "Long" through `WktHost.addProgram`. I read the leading 0 as a non-count setting, probably the gap, followed by eight counts totalling 119. The test opens it at list position 1, sets index 7 to "33", and expects a total of 122. It then scrolls back to row 0 to confirm it still reads "3", goes back down to row 7 to confirm "33", and checks the total is still 122 after all the rebinding. After saving, it checks the list info reads "3 - 5 - 8 - 12 - 16 - 20 - 25 - 33". The scroll from the last set back to the first and down again is the part that exposes the watcher-order bug.

Because "Long" now sits at position 1, every later reference to "Evening" moves to index 2. That covers the list rows, `info`, the `ProgramTable` record for the gap-time check, and the tone dialog row. After the first program is deleted, "4 - 10" is at index 1 and the table holds 2 records. The add-set step now presses `count_dialog_cancel` instead of OK. It expects 2 sets and a total of 11, which pins down the new behaviour that a cancelled dialog keeps the default set of 10.